The photo upload service sometimes keeps running after all work is finished. When a start request is turned away, because the URL is empty, the file is too big or the upload limit is reached, the user sees a toast, but nothing accounts for that start request. If it was the most recent one, completing the earlier uploads no longer lets the service stop, and a lone rejected request never stops it at all. The service should stop once every accepted upload has succeeded or failed, whatever requests were rejected along the way. The finished notification should also reflect a consistent count.

Right now `onStartCommand` handles three rejection paths: an empty `url`, a file that fails `PhotoUploadUtils.isCorrectUploadFileSize`, and the limit branch inside the `synchronized (uploadItems)` block. Each one shows a toast and returns without touching the service lifecycle. The only calls to `stopSelf` are in the three upload callbacks, and each passes `item.mStartId`. That follows the existing comment: `stopSelf(startId)` stops the service only if no later start command has arrived. A rejected start still counts as a later start command. So once a rejected start arrives after the last accepted upload, none of the callbacks can ever stop the service. The same happens if the very first start is rejected, because there is no callback at all.

The fix needs to let a rejected start count as "done" without cutting off uploads that are still running. I plan to remember the most recent rejected start id in a field. At rejection time, if `isAllUploadsDone()` is already true, I call `stopSelf(startId)` right away. With an empty list that check gives 0 + 0 == 0, so a lone bad request stops the service immediately. If uploads are still pending, I do nothing yet. When an upload callback fires, I pass `Math.max(item.mStartId, rejectedStartId)` to `stopSelf` only when all uploads are done. Otherwise I keep passing the item's own id, as today. Start ids increase, so the max is the latest id the service has to account for. A rejected id older than the item's id changes nothing.

The simpler alternative is to call `stopSelf(startId)` on every rejection. That is wrong, because if the rejected id is the latest one, the service stops while uploads are still running. Calling `stopSelf()` with no arguments from the callbacks has the same problem with uploads queued later. Another option is to ignore start ids and track an outstanding-work counter, but that would replace the established `stopSelf(startId)` pattern the comment describes. Keeping a single rejected id is the least invasive route. The field is `volatile` because it is written from `onStartCommand` and probably read from worker callbacks on another thread.

`updateNotification` reads `uploadItems.size()` several times and calls `isAllUploadsDone()`, which also reads the size. A concurrent add inside the locked block in `onStartCommand` could change the size between those reads. The "all done" decision and the counts in the message could then disagree, and the builder could be dropped at the wrong moment. I wrap the whole body in `synchronized (uploadItems)`. That matches the existing comment that `canAcceptUpload` iterates the list and must run while holding the lock, so the final message and the `notify(4369, ...)` call use a consistent snapshot. The call sites stay the same.

Edge cases: only one rejected id is kept, and a later rejection overwrites an earlier one. That is fine because only the largest id matters to `stopSelf`. A rejection that arrives while uploads are running is deferred to the last callback. If a new upload is accepted after a rejection, its own id is higher, so the max still picks the right value. The rejection in the limit branch already runs under the lock. The other two rejections check `isAllUploadsDone()` without the lock, so that interaction is probably worth a second look.

Tests should cover four cases. A single start with an empty URL, or with an oversized file, should stop the service. One accepted upload, then a rejected start while it runs, then completion should stop the service. A rejected start during an upload must not stop it before the callback fires. A mix of successes and failures should produce the final notification text with the correct counts.